The view models hold their observable state in fields typed as `i0_2`, a class whose name says nothing. Callers use methods like `d()`, `e()` and `k()` to read, observe and set values, so the code is hard to follow. The home screen's `liveBooks` should be an ordinary mutable live data with readable read, observe and set calls, matching the other screens.

`HomeViewModel` extends `c1_2` and keeps `liveBooks` as a raw `i0_2`. It builds that field in the constructor, then right away launches `LoadHomeSuspend` in the view model scope. Anything that reads this field has to call cryptic methods. Elsewhere in the project `d()` is used as the getter, `e()` as the observer and `k()` as the setter. The plan is to type the field as `MutableLiveData<Object>` and create it with `new MutableLiveData<>()`. I keep `Object` as the type argument instead of a specific type because the other view models (Result, Subjects, Downloads, Books) and helpers such as `observeAsState` and `awaitList` take `MutableLiveData<Object>`. Picking one concrete type here would break those shared call sites.

The order in the constructor has to stay the same. Both repositories and `liveBooks` must be assigned before the launch, because the coroutine gets `this`. `LoadHomeSuspend` and any home screen observers probably still call the old method names, so they need a look and a switch to `getValue`, `observe` and `setValue`/`postValue`. A test should load the home data and check that `liveBooks.getValue()` ends up holding the expected list.